The invite screen sometimes shares the wrong picture. When a user taps share, the app saves a fresh invite image into the Pictures/Receipts folder and then attaches whichever file in that folder happens to come first. Once earlier shares have left other receipts there, that may be an old image and not the one just made. Sharing should always attach the image saved for this share. Separately, when the server returns an HTTP error, the screen should show the usual "something went wrong" toast instead of crashing.

Today saveBitmapToStorage writes a timestamped receipt_ PNG into Pictures/Receipts and returns only a boolean. shareImage then lists that directory and takes files[0] on the assumption that only one file exists. listFiles gives no ordering guarantee, and previous shares leave their receipts behind, so the attached file is arbitrary. If the directory were empty or unreadable, the array could be empty or null. The stream is also closed only on the success path, so a failed compress or flush leaks it.

The fix is to remember the exact file. I'll keep a receiptFile field on the activity and set it in saveBitmapToStorage only after the write succeeds. shareImage then uses that field directly. I prefer this to sorting the listing by name or modification time. A sort still guesses, and timestamps at one-second resolution could collide. It also can't tell this share's output apart from stale files. Moving the FileOutputStream into try-with-resources closes the stream on every path, and I'll update the method's doc comment to mention the field. Still to check: every caller of shareImage should reach it only when the save returned true, otherwise receiptFile could be null or a leftover from an earlier share.

In the response callback, response.body() is null for HTTP errors, and the code calls toString on it right away. I'll check for null right after hiding the dialog, show R.string.some_error and return. The layout and share button are already made visible before that point. Other activities probably need the same guard.

Tests should seed Receipts with many old receipt_ files, run a share, and assert the attached URI names a file that isn't one of them and starts with PNG bytes. A second test simulates a backend outage and waits for the error toast.